The `AudioBuffer` class is not audio data at all. It holds one sprite frame's layout: the image parts to draw, their positions, and the styled boxes drawn under them. Its field names (`levels`, `prevLevels`, `offsetsA`, `mode`, `frameCount`) mislead anyone reading the sprite drawing code. The fields should be renamed to say what they hold, and drawing behaviour should stay exactly as it is.

The frame drawing code in `SpriteLoader.drawFrameLayers` shows what these fields really are. `mode` is the number of styled boxes. `offsetsA`–`offsetsD` are each box's x, y, width and height, passed to `drawStyledBox`. `frameCount` is the number of image parts. `levels` is the image index of each part, and `prevLevels`/`nextLevels` are that part's x and y offsets. I'm renaming them to match: `boxTotal`, `boxXs`/`boxYs`/`boxWidths`/`boxHeights`, `partTotal`, and `partPieces`/`partXs`/`partYs`. I'm leaving the class name and `auxA`–`auxD` alone for now, because their meaning isn't pinned down by this drawing path. `length` and its floor of 1 stay as they are, and so does `allocateTables` sizing each table at `length * count`.

This is a pure rename, so every reader and writer of these fields has to change with it. That includes `drawFrameLayers` and the code that fills frames while loading sprites, which still needs checking. No types or sizes change. A test should load a sprite and check that its frames draw with the same box and part counts and the same coordinates as before.